Several methods across the codebase store a value in a local variable only to return it or pass it on immediately, as in `doInBackground` in `LoadFlickrImage`. This adds noise without meaning. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In `LoadFlickrImage.doInBackground`, `retValue` is declared as null at the top and is only assigned once, at the very end, from `il.loadImageSync(url, ImageFactory.CACHE_IMAGE_OPTIONS)`, and then returned. The early null value is never read, so the variable carries nothing. I can return the result of `loadImageSync` directly. The URL choice based on `mPictureType` and the GIF cache handling that runs before it stay untouched. The comment about deleted GIFs being downloaded again still describes that call, so it stays. The same pattern shows up in `ModelParser`, `LoadFacebookTask`, `FacebookManager` and `LoadFacebookAlbumSet`, so I'm inlining those temporaries in the same pass.

Each inlined expression runs once, in the same order as before, so side effects such as the cache check before `readCache` don't move. There's no new logic to test. It's enough to check that the project still builds and that image loading returns the same bitmap, or null on failure, as it did before.